The survey main screen helper no longer lines up with the classes it depends on. The project manager's coordinate transform, the stakeout curve overlay, the TIN surface and the survey exporter have all been given a new, consistent API during the wider cleanup of the map and stakeout code. This helper still calls their old methods, so it does not build. The helper should use the current API and keep its behaviour unchanged: the grid altitude readout, applying line-stakeout settings, the surface height lookup for stakeout values, and the export field titles.

The helper makes four calls against older API. For the altitude readout it goes through ProjectManager's getCoordinateConverter().transform with the solved lat/lon and raw altitude, then reads geoAlt[0]. When line-stakeout settings come in, it hands the default line path to StakeoutCurveOverlay.setLinePath. For stakeout values it asks TinSurface.getHeightAt for the height at the display position and keeps the boolean as isInSurface. When it builds the export titles, it passes the pareFage array to SurveyExporter2.initFieldTitles. The changes in other files show the cleanup: callers moved to ProjectManager.getCoordTransform() with geodeticToGrid/gridToGeodetic, and overlay methods were renamed (openPointFile, getStakeNode, getPolylineItem). This file simply has to follow.

I am going to swap each call for its current counterpart: getCoordTransform().geodeticToGrid, openLineFile, interpolateHeight and setCodeNames. The arguments and the way results are used stay the same. I could add shims under the old names in the four classes instead, but that would keep two names for one operation, which is what the cleanup is trying to remove. The other files already call the new names directly.

A few things still need a look. I have to confirm that geodeticToGrid takes lat, lon, height and three output arrays in the same order as transform did, because only geoAlt[0] is read here. I also need to check that openLineFile loads the file in the same way setLinePath did, and whether the ignored return value now matters. Next, interpolateHeight should return true only when the point falls inside the surface, since that drives the stakeout values. Finally, setCodeNames should accept the full 17-entry title array. A test should check that the altitude readout matches a known geodetic-to-grid conversion, and that stakeout values inside and outside the surface behave as before. It should also check that applying the line-stakeout bundle loads the default line file and that the export titles come out in order.